When a watchdog round over the temp folder fails, for example because the folder cannot be listed, the thread skips its wait and starts the next round at once. It spins and floods the log. A failed round should wait the same 30 seconds as a successful one.

In run(), the whole round sits in one try block: the check of the temp folder contents, the deletes, and then Thread.sleep(30000L). That block has two catches. InterruptedException sets im_interrupted, and any other Exception is logged at SEVERE. So when the work throws, control jumps past the sleep, the catch logs, and the while loop starts again at once. A watchdog with a missing temp folder therefore runs a tight loop and logs without pause. I will move the sleep into its own try after the work's try/catch, so the wait runs whether or not the round failed. Only that sleep's InterruptedException ends the loop. An interrupt that arrives during the work still leaves the thread's interrupt flag set, so the next sleep throws at once and the loop still ends. I also need to update the comment above the loop.

A test should point the watchdog at a folder that does not exist and start it. It should count the log records from that thread over about one second and expect exactly one. It must then interrupt the thread and remove the handler.